In the new-offers screen, the local database handle has a misleading name, and the setup code assigns it twice through a throwaway local. The code should be easier to read: one clearly named field, set once and opened once, with unchanged behaviour for cart count and offer loading.

Right now NewOffersActivity keeps its EcommerceDatabase in a field called viewHelper, which suggests a view utility rather than a data store. In the setup method a local dataHelper is created, assigned to viewHelper, opened, then assigned to viewHelper again. The second assignment is redundant and the local adds nothing. Later the field is used to call getCartCount. I'll rename the field to database, construct it straight into the field and open it once. That removes the double assignment without changing what runs.

The rename is private to this class in practice (package-private field), so I still need to check whether anything else in the package touches viewHelper. Every reference inside the class, including the getCartCount call, must follow the rename. Order matters: open must still come before getCartCount. A quick check is enough: the activity should still open the database and report the cart count as before.